When a plane's class is changed in the participants table, the main window still offers that plane under its old class. If Klub's only plane, L2, is moved to the 15 m class, the plane box for Klub should become empty. The main window's choices should match the contest.

In DataModel.setValueAt, editing column 0 calls COMMON.getContest().changeClass(p, value) and then does nothing more. Nothing tells the main window that the contest changed. COMMON.currentContestNumber keeps listing the plane under whatever class is selected in currentClassBox, including a class the plane has just left. The fix I want is to call COMMON.getUpdater().updatePlane() right after changeClass. That refreshes the main window the same way other plane changes probably do. I prefer this to patching the combo box by hand. updatePlane also covers the edge case where the moved plane is the one currently selected, and the case where its new class is the one shown. It is worth checking whether the registration column needs the same refresh.

The test goes in ParticipantsTest, after a deletion. On the EDT, it selects "Klub" in currentClassBox, finds the row whose column 1 holds L2, and sets the view's class column to "15 m". It then asserts that currentContestNumber has no items. Finally it checks that no unexpected dialogs appeared.